createTempDirectoryTree rejects a tree that uses only forward slashes, such as "a/b", even though it converts "/" to backslashes anyway. A tree written with either separator should be accepted, and only a tree with no separator at all should be refused.

Today createTempDirectoryTree checks for a backslash with indexOf before it replaces '/' with '\\'. That ordering means "a/b" fails the check and throws IllegalArgumentException, although after conversion it would be a perfectly valid two-level tree. The doc comment even documents this as the behaviour. The fix is to do the replace first and then apply the same indexOf('\\') check. I keep the error message built from the original tree argument, so the user sees what they passed in. I could instead test for either separator before converting, but checking after normalisation is simpler, and it matches the substring(0, indexOf('\\')) call that follows. I also update the comment to say a tree needs at least one separator of either kind.

The existing test asserts that "a/b" throws, which would now be wrong. It should instead pin down that a string with no separator, such as "ab", still throws. The mixed-separator cases like "tmp/x\\y\\" keep their expected results.